When this workout screen resumes, it restores every weight field from the activity's saved preferences. For every field after the first, it asks for that file in the world-readable mode, which Android has deprecated. Newer platform versions probably refuse it outright. That can stop the screen from coming back with the user's entered weights, or crash it on resume. The first field's read probably already uses the private mode, so the reads are inconsistent. All 36 fields should keep restoring exactly as they do now, from the same saved values, without relying on the deprecated mode.

In onResume, P3w8d4 reads each weight field's text and selection back from getPreferences. From field 2 through field 18, and then for 01 through 018, each block opens its own SharedPreferences handle with Activity.MODE_WORLD_READABLE. It reads the textN key and sets it on the matching weightNInput. If both selection ends are stored, it also calls setSelection. Each block sits inside the previous field's null check, so a missing textN skips that field and every field after it. The comments say the same thing: all of these handles point at the activity's single preference file.

The mode argument is the only thing wrong. getPreferences names the file after the activity class whatever mode is passed, so world-readable buys nothing here. The mode is deprecated, and on recent Android releases it is probably rejected when the file is opened. I expect the first field's read already uses the private mode, since the sibling activities do. If so, the restore path mixes two modes for one file, and the only effect is that one of them may fail. The fix is to pass Activity.MODE_PRIVATE in every one of these blocks.

One alternative is to collapse the handles into a single prefs variable, or to flatten the nested ifs. Both would be cleaner, but each changes the control flow. Flattening in particular would stop a missing key from cascading, which is a behaviour change that belongs in its own piece of work. I'll keep the structure, the variable names and the key names exactly as they are and change only the mode argument. That keeps the edit mechanical and easy to check across all 35 handles.

Stored data should come through untouched. The file name doesn't depend on the mode, so values written under the old mode are still found by the same keys. These include "text2", "selection-start8" and the zero-prefixed ones such as "text010", which stay distinct from "text10". The nesting rule still holds, so after a fresh install or cleared data the chain stops at the first absent key, as before. The text is still set before the selection within each block, so setSelection is checked against the restored text.

The same mode probably appears in this class's onPause, where each field gets an editor and commits its keys. That needs a look and the same change, or the writes would fail in the same way. Sibling activities such as P3w12d5, P3w4d4 and P3w2d5 follow the same pattern and need the same fix. Some of their comments describe the reads as using a "different mode" from the first one. Those comments would become false, so I'll reword them along the way. I'll also check that no other code depends on the file being readable from outside the app.

A test should enter distinct values and selections in all 36 fields, pause the activity and resume it. It should then assert that every field, including weight018Input, gets back its text and selection. It should also confirm that resuming on a current platform version throws nothing. A second case should start with no stored keys and check that every field keeps its default and that onResume still returns normally.